On the My Account screen, the invite-code and bind-phone rows keep whatever an earlier account left on them. After a user binds an invite code and then logs out, the row still shows that account's code and has no arrow, so it looks as if binding is done and not offered. The bind-phone row's arrow can stay hidden in the same way. Each refresh should show the current state: no bound code means an empty row with its arrow, and an unbound or logged-out phone row shows its arrow.

The refresh in MyAccountFragment only pushes the rows in one direction. In the logged-in branch, a non-empty friendCode from CouponAccountManager hides fragment_account_bindinvite_arrow and writes the code into fragment_myaccount_bindinvite_des. An empty code does nothing at all. The logged-out branch resets mRightArrow and the bind-phone text and colour, but it never touches the invite row or fragment_account_bindphone_arrow. The unbound-phone path also restores the reward text and colour without showing that arrow, which the bound-phone path probably hides. Because these are the same views reused across refreshes, a logout or account switch leaves the previous state in place.

The fix I want is to make every branch set these views explicitly, not just the branch that changes them. For the invite row, an else branch makes the arrow VISIBLE and clears the description to an empty string. The logged-out branch does the same for both arrows and clears the code. The unbound-phone path shows its arrow. I could reset everything once at the top of the refresh and let the branches override it, but that risks a visible flicker and spreads the logic out. Pairing each state with its own full settings keeps each branch readable and matches how the reward text is already restored. The click handler ignores taps once a code is bound, so showing the arrow only when no code exists keeps the visuals and the behaviour consistent.

A test should bind an invite code and check that the row shows it. It should then log out through fragment_myaccount_login_layout and the logout dialog's quit button. Finally it should wait until fragment_myaccount_bindinvite_des is empty and assert that fragment_account_bindinvite_arrow is VISIBLE.